When a fast-track request dialog is opened for modify or view and its values cannot be loaded (no row found, SQL error, I/O error or other exception), the dialog still appears after the error message, with blank or partial fields that the user could then save over the real request. The dialog should close instead. Also, when the stored password cannot be decrypted, the failure is only printed to the console. The user should see an error dialog saying the password could not be decrypted.

Today each failure path in displayRqnValues shows a JOptionPane and then calls setVisible(false). That happens while the constructor is still running. The constructor then goes on to size and centre the dialog and ends with an unconditional setVisible(true), which undoes the earlier hide. So a request that failed to load is shown anyway with empty fields, and saving it could overwrite good data. Separately, the catch around the password decryption only calls printStackTrace, so the user gets no sign that pwdField may be wrong.

I don't want to hide the dialog from inside displayRqnValues, because the constructor's final call always wins. Instead I'll add a loadFailed field. The SQL, I/O, generic-exception and no-values branches set it rather than calling setVisible(false). At the end of the constructor I check it: if set, I dispose() the dialog, otherwise I show it. I choose dispose over hiding so the window's native resources are released. Other windows in the project are moving from setVisible(false) to dispose() in the same way. For the decryption failure I'll add an error dialog to the existing catch. I'll keep the printStackTrace, and execution still falls through to pwdField.setText.

Edge cases: the no-values branch needs the same flag as the exception branches. A new request probably never reaches these paths, but that needs a look. Since the dialog is modal, callers probably expect the constructor to return only after the dialog closes. Disposing early should be fine, but callers that read state afterward still need checking. A test should force a load failure, for example a missing RQN, and confirm the dialog is never made visible and is disposed. It should also confirm that a decryption failure shows the error dialog.